The test host has two waiting helpers, `await` and `awaitStartedActivity`, that each carry their own copy of the same "idle the main looper, sleep briefly, retry until a deadline" loop. Any change to the polling step or sleep has to be made twice, and the copies can drift apart. I want both helpers to share one polling routine. Their current behaviour and signatures must stay the same.

Right now `await` polls its condition until the deadline, which is hard-coded at 20 seconds. While waiting it calls `idleFor(Duration.ofMillis(100))` on the main looper and then `Thread.sleep(20)`. After the loop it evaluates the condition one more time for `assertTrue("condition not reached", ...)`. `awaitStartedActivity` repeats the same loop with a caller-supplied timeout, polling `getNextStartedActivity()` and returning the intent or null. I'll extract a private helper that takes a `BooleanSupplier` and a `Duration`, runs the loop, and returns whether the condition was reached.

The helper should return the last observed result rather than re-evaluate the condition afterwards. That matters for `awaitStartedActivity`, because `getNextStartedActivity()` consumes the intent, so a second call would lose it. It also removes the extra condition call in `await`. The one behavioural difference is that if the condition flips true only in the final instant after the deadline, `await` now fails where it used to pass. I accept that.

To keep the intent, the lambda has to write into a one-element array, since locals captured by lambdas must be effectively final. Putting the assertion inside the helper would break the null-on-timeout contract of `awaitStartedActivity`, so the helper returns a boolean and `await` asserts on it.

A test should pin down three cases. `awaitStartedActivity` returns the started intent exactly once. It returns null after a short timeout when nothing was started. `await` still fails with "condition not reached".